The contact-limit check in the contact click listener still reads registered and sent requests through the old `contacts` accessor on ShareManager. Other screens now read share relations from a single source. This check should count from that same source, so it agrees with the contacts list, delete, and send-request screens.

The listener copies `shareManager.contacts.getRegisterList()` and collects the distinct `requestId` values from it, so an id that appears twice counts once. It then adds `getSentRequestList().size()` and shows `ms_MaxRegisteredError` when the total reaches 20 or more. The surrounding code is moving to `shareManager.shareInfoList`. ContactsFragment, DeleteContactTask, CigSendRequestFragment and CigReceiveAdapter now read contacts through `getConfirmedRequests()`, and CigReceiveRequestFragment reads through `getReceivedRequests()`. If this listener stays on `contacts`, it can count a different set than the list the user sees, or stop compiling once that field goes.

I replace the two reads with `shareInfoList.getConfirmedRequests()` and `shareInfoList.getSentRequests()`. I keep the distinct-id loop, the `>= 20` comparison and the `CigSettingActivity` branch as they are. I take a copy first, as before. `getConfirmedRequests()` may already be distinct by id, and I still need to check that, but deduplicating here does no harm. A test should cover 19 confirmed ids plus one sent request, which triggers the error. It should also cover duplicate confirmed ids that are counted once, and a total of 19, which does not trigger the error.